The event-marker remote data source is written against RxJava types with short, unclear names (`l` for the stream type, `a_2.a(...)` for turning an executor into a scheduler). This makes the code hard to read and keeps it out of step with the rest of the data layer, which is moving to the standard `io.reactivex` API. The wanted result is the same behaviour expressed with RxJava 2's public, readable types, so the data sources and repositories share one consistent API.

Today this class imports `e.b.l` as the return type of `getEventMarkers` and `getAccountLinkedEventMarkerList`. It imports `e.b.i0.a_2` to wrap `AppExecutors.getInstance().ioExecutor` into a scheduler for the fire-and-forget `insertMainTableData(objectList).subscribeOn(...).subscribe()` call. `getEventMarkers` just returns null.

The names are unclear. Judging by how they are used, they are RxJava 2's `Observable` and `Schedulers.from`. So I am switching the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and changing the two return types to `Observable<...>`. I am not rewriting the logic. Only the spelling of the types changes:
- The insert still runs on the io executor.
- The method still returns before the insert finishes.
- The callbacks are still kept on the instance.
- `getEventMarkers` still returns null.

I am keeping it a one-for-one rename rather than, say, changing the return types to `Single` or making the insert awaitable. Those would alter behaviour and ripple through callers.

Because these methods carry `@Override`, the `EventMarkerDataSource` interface has to declare the same `Observable` return types at the same time, or nothing compiles. The repository and the sibling event-marker data source have to move with it. Any remaining callers that still reference the old type names also need a look.

The main thing a test should pin down is that the project compiles with the override signatures matching the interface. Beyond that, `getAccountLinkedEventMarkerList` should still emit as before. The insert should still be subscribed on a scheduler backed by `ioExecutor`, not the calling thread.